The scan-result handling in the VIP fragment's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". The check should state its intent directly, so readers don't have to decode a magic number, with no change in behaviour.

Today onActivityResult in FragmentVip checks `-1 == resultCode`, and a comment notes that -1 equals Activity.RESULT_OK. Only then does it look at requestCode 12291, read "result_type" with a default of 2, and act when the type is 1 (the scan-to-link case). The literal works, because RESULT_OK is -1, but it is opaque and leans on the comment for meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK. That makes the first half of the comment redundant, so I'll keep only the note about result_type defaulting to 2 and only type 1 being handled.

I'm keeping the rest of the branch as it is: the requestCode literal 12291, the `data!!` dereference and the type logic all stay. Naming those is separate cleanup that I don't want mixed in here. Behaviour should not change at all. A test should confirm that an OK result with request 12291 and result_type 1 still takes the scan-link path, and that RESULT_CANCELED (0) is still ignored.